The generic test steps, such as logging a user in, tapping a view or a list row, reading text, toasts and dialogs, waiting for the screen a tap opened, and placing the device in Nanning, currently live in the 我的 area's package-private MineTestSupport. Tests in other areas cannot reach them, so each area ends up with its own copy of these steps. These steps should be shared by every area's tests, under names that read the same everywhere. MineTestSupport should keep only what is truly 我的-specific, such as posting data to the server. The 我的 order tests should use the shared steps.

Right now the order tests (OrdersTest) statically import click, clickRow, dialog, next, text and toast from MineTestSupport. They also call MineTestSupport.layout, loginFreshUser and loginUser1 by their qualified names. MineTestSupport is a package-private final class in ui.mine. It describes itself as the shared steps of the 我的 tests, yet almost everything in it is generic: starting screens, running the main looper, performing clicks, following the next started activity, and faking a location. None of that is specific to 我的. A test for the home or login screens would have to duplicate it, because the class cannot be reached from outside its package.

I am moving that code into a public final class, Screens, in the app's root test package. It keeps only a private constructor and static methods, so the tests can import Screens.* statically. The move is also a chance to give the steps names that describe what a user does. click becomes tap, clickRow becomes tapRow, next becomes nextScreen, layout becomes layOutScreen, and locateInNanning becomes placeDeviceInNanning. text, toast, dialog, loginFreshUser and loginUser1 keep their names.

tap has to stay faithful to what the old click did. ButterKnife drops a click until the looper has run after the previous one. ClickUtil drops a click within 500 ms of the last one it let through. So tap reads ClickUtil's mLastClickTime by reflection and sleeps out the rest of that window if needed. It then idles the looper, performs the click, and idles again. tapRow waits until the adapter holds the position and a view holder exists before tapping, so rows that arrive late from the server are still reached. I could have kept the old names and only widened visibility. But the star import would then pull in click next to the view's own performClick wording, and next is vague. Since every call site changes anyway, clearer names are worth it.

MineTestSupport shrinks to the one thing that really belongs to 我的: post, which leaves data on the server through OkHttp the way other parts of the app do. Its doc comment changes to say it holds the steps beyond the shared Screens. The files that used the removed methods must switch over. OrdersTest is the one in front of me, CollectionsAndTracksTest is another, and probably other 我的 tests as well. Where a test still needs post, it keeps that single import from MineTestSupport next to Screens.*.

In OrdersTest the edit is mechanical. The import block becomes the star import from Screens. The rowText helper calls layOutScreen. The three tests call loginFreshUser and loginUser1 unqualified, and use tapRow, nextScreen and tap. The assertions and TestServer.until conditions stay exactly as they are. That includes the empty-list texts, the "2/2" photo indicator, the PDF intent extra, the "请为装修公司评分" toast and the final check that the tab returns to 0. The behaviour being tested does not change. One thing to watch is name collisions from the star import: a local helper with the same name as a Screens method would shadow it. OrdersTest's own helpers are rowText and emptyText, and neither clashes.

The existing tests are the check here. If tap or tapRow ever lost the click-interval wait, the evaluate flow would break. That flow taps the submit button twice, once to see the missing-rating toast and again after choosing photos. It would drop the second tap and time out waiting for EvaluateSuccessActivity. The list tests would also fail if tapRow tapped before the row existed.